The library tests leave two behaviours unpinned. Nothing checks that a sign-in survives the app's process being restarted, or that a sign-out stays in effect after another restart. Nothing checks that subscribing refuses a purchase whose paid order belongs to a different product than the one being subscribed to. Both matter to readers: they should not be signed out by Android killing the process, and a subscription should only be recorded for the product actually paid for. The tests should cover both.

Today the sign-out test signs in, awaits idle, signs out, and checks that `isSignedIn()` is false and that the entitlement type of "f2" is cleared both in the model and in the `Folio` DAO. It only ever looks at the one `LibraryModel` instance, so state that lives only in memory would pass. To model a restart I want a small helper that calls `MainApplication.getApplication().onCreate()` again and pulls a fresh `LibraryModel` from the new application graph. Preferences and database stay the same, which is what Android does. It reassigns `_model` so later assertions use the new instance. I check `isSignedIn()` after a restart just after sign-in, and again after sign-out, so that the persisted flag is cleared too. `_graph` is not refreshed by this helper. Nothing later in that test uses it, but any future test that mixes the two needs care.

The subscribe test already checks that an unpaid order is refused. I want to add a case where the order is marked paid for "sub" but presented in a response for "sub-yearly". That attempt should end with a throwable, and `Subscription.getDao().countOf()` should still be 0. The existing legitimate subscribe then has to succeed. That also pins down that the refused attempt does not use up or spoil the paid order.

These are test-only changes. Whether `subscribe` and the sign-in persistence already behave this way still needs a look. If they don't, the production code has to follow.